The audio and video stream types use mismatched vocabulary. The audio input is named as an "input" even though it acts as a dispatcher, just as the video one does. Both hand out "readers" through openReader and take them back through closeReader. Consumers such as the switch handler should use one consistent naming scheme for dispatchers and their per-consumer queues, with unchanged behaviour, so the two paths read alike.

Right now SwitchConsumer5 casts the incoming audio object to AudioStreamInput and calls openReader(10) to get an AudioReader. For video it casts to VideoStreamDispatcher, closes the previous frameSource with closeReader, and opens a new one with openReader(1, 2). Elsewhere, AudioOutput's releaseInput and FramePresenter close readers the same way, and PresenterRenderer pulls frames through nextFrame(). Only the names differ. The audio side is already a dispatcher in practice, and what it returns is a bounded per-consumer queue, so I am renaming across the board rather than adding aliases. The casts become AudioStreamDispatcher, the fields become AudioQueue and VideoQueue, openReader becomes createQueue, closeReader becomes removeQueue, and nextFrame becomes poll.

The arguments (10, and 1 and 2) stay the same. So does the logic: closing the old queue before replacing the dispatcher, resetting the counters on every call, and releaseInput acting only when both input and queue are set. The dispatcher classes themselves and any other callers probably need updating too. Tests should confirm that switching inputs still removes the old queue and that the format and counters behave as before.